CurfewOptionsTypeAdapter and the other Gson adapters implement an interface whose name, `msf`, says nothing about its role. They should implement a descriptively named interface instead, so readers can see what the adapters provide. Their serialized output and field numbering must stay the same.

Right now CurfewOptionsTypeAdapter extends TypeAdapter, implements `msf`, and holds a Gson, a TagReader and a FieldWriter. Its doc comment warns that write ids (131 school_nights, 147 weekends) and read indices (174 school_nights, 44 weekends) are separate numberings. The only problem is the unclear interface name. I keep the interface rather than dropping the `implements` clause, because registration or lookup code probably depends on the adapters being of that type. That is why the rename has to reach every adapter at the same time: QuotaTypeAdapter, QuotaDayTypeAdapter and the rest. I still need to check every reference to `msf` elsewhere in the project, including the interface's own declaration and any casts or factory wiring.

I am also importing JsonToken alongside the rename. It will probably be used where the read path peeks at token types, but I still need to check whether anything here actually uses it. Nothing about the field numbering should move. A test should confirm that each adapter is still an instance of the renamed interface. It should also check that a round trip writes school_nights and weekends under 131 and 147 and reads them back from indices 174 and 44, exactly as before.